The password contract's presenter interface describes phone-number changes rather than passwords. It declares getCaptcha and changeTel, so the password screens cannot use it. It should describe changing and resetting a password, while the phone-change presenter keeps working unchanged.

Right now PasswordContract.Presenter declares getCaptcha and changeTel. ChangeTelPresenter implements that interface and overrides both methods to send the SMS code to the new number and then submit the change. I'm reworking the contract for password operations: changePassword takes the old and new password, and resetPassword takes the phone, the code, the new password and its confirmation, so the presenter can compare them. Once that happens, ChangeTelPresenter can no longer implement the interface. Its overrides would match nothing, and it would fail to provide changePassword and resetPassword.

I could make ChangeTelPresenter stub out the password methods, but that would be misleading. Instead it stops implementing PasswordContract.Presenter and keeps getCaptcha and changeTel as plain public methods. It still extends BasePresenter<PasswordContract.View2>, so the view callbacks onGetCaptchaSuccess and onChangSuccess are still called. Callers that hold it as the interface type, rather than the concrete class, still need a look. A test should check that getCaptcha and changeTel still call the api and notify the view on success.